The Permissions interface is inconsistent. Some flags are declared as functions (canEdit(), canDelete(), canShare(), canDownload(), canView(), canSubmit()) and the rest as properties (isLocked, isHidden, and so on). Callers have to remember which form each flag uses. All flags should be read the same way, as properties.

Every member of Permissions returns a nullable Boolean, where null means unknown. Even so, the can-prefixed members are no-argument functions and the is-prefixed ones are vals. Nothing in the interface explains why they differ. They all behave as read-only state, so I'm turning the six can-functions into vals with the same nullable Boolean type. That keeps the null-means-unknown meaning. I'm not going the other way and making the is-flags into functions. The doc comment already calls every member a flag, more members are already vals, and Kotlin style favours properties for cheap reads that take no arguments.

This breaks source compatibility. Every implementer probably has to change "override fun canEdit()" to an override val or getter. Every call site drops the parentheses. Java callers gain getCanEdit-style accessors but lose canEdit(). I still need to check the implementations, mocks and serializers across the project. A test should show that an implementation can return null for each can-flag and that callers read it as a property without it turning into false.